The model classes take two different entity types. TentacleModel overrides a `render(Entity2, ...)` method where its siblings override `applyBrush`, so the pool's render hook never reaches it. Every model should take the single `Entity` type and override the same render entry point as the rest.

Right now TentacleModel declares `render(Entity2 ...)` with @Override, plus `drawLayer(..., Entity2 entity)`. The shared base, AbstractPool, is moving to `applyBrush(Entity, ...)` and `drawLayer(..., Entity)` as its hooks. Its siblings (ModelHumanoid, HatModel, StandModel, PlayerModel) and renderers like BoatRenderer follow along, so that callers such as `modelShield.applyBrush(...)` pass a plain `Entity`. Once that happens, the tentacle's `render` no longer overrides anything and fails under @Override. Its `drawLayer` signature would also stop matching. I could keep `Entity2` as an alias or add an adapter, but the entity type is being dropped everywhere. The simplest correct step is to rename `render` to `applyBrush` and retype both parameters to `Entity`.

The method bodies stay the same. `applyBrush` still calls `drawLayer` first and then renders `body` at the given scale. SpiderRingModel is being moved from EntityModel onto AbstractPool in the same way, and other models probably need the same treatment. Every remaining `Entity2` reference still needs a look. The compile itself is the main check. A render test should confirm that the tentacle model's `applyBrush` is actually called through an AbstractPool reference.